Several admin actions for marketing activities break or report wrongly in ordinary cases. Image uploads with upper-case extensions are rejected. Non-image content throws instead of failing validation. The save path crashes when the platform or city field is missing. The app fails when deployed at the root context. Publishing and approval-file deletion report "ok" even after they fail. Users can also edit, approve or submit activities that belong to another company. Each of these should behave predictably: reject or fail cleanly, report real failures, and limit these actions to the user's own company's activities.

The upload validation in this action gets the extension and checks it against "jpg .jpeg .gif .png .bmp" exactly as typed. A file named with "JPG" or "PNG" is skipped as a non-image. It then passes item.getInputStream() straight into ImageIO.read and never closes the stream. ImageIO.read returns null when no reader recognises the content, and the code immediately calls sourceImg.getHeight(), so a renamed non-image ends in a NullPointerException. I'll lower-case the extension before the lookup, hold the stream in a local and close it in a finally, and return false on a null image. That matches how the method already reports a failed validation, so callers need no changes.

The save path has a mismatched guard. It tests cityCode != null and then calls platformId.replace, and after that it calls cityCode.replace with no check at all. Either field being absent from the request map throws. The fix is to guard each replace with its own null check. I don't want to default the values to empty strings, because later code may treat null as "not set".

The publish flow strips the first character of request.getContextPath() to build the project name. When the app runs at the root context, that path is the empty string and substring(1, 0) throws. Guarding with startsWith("/") keeps the existing result for normal deployments and leaves an empty name at root. In the same method, the catch block only logs, so a flag f that was already true before the exception still makes the response print "ok". Setting f to false in the catch makes the client see "error". deleteYxApproveFile has the same issue: it prints "ok" unconditionally after swallowing any exception, including the IllegalArgumentException from its own parameter checks. A local flag cleared in the catch fixes that.

The larger change concerns edit-save, the approve handler and submit-for-approval. Each of them takes an activity id from the request and calls myYxActivityFacade.get directly, with no regard to who is asking. I'll add one private helper that builds a LimitInfo filtered by id. If the session's UserDTO carries a productCompanyId, the helper also filters by companyId. It then asks the facade's list for matches. Each of the three handlers throws AppException("越权访问") when nothing comes back. Reusing the list-with-filters query seems better than fetching the DTO and comparing fields by hand. It probably follows the same filtering path the listing pages use, though I should confirm that the property names "id" and "companyId" match the entity mapping. I also need to check how AppException surfaces in these actions, particularly the approve one, since it may render a response rather than forward.

For the edit path, the check belongs inside the branch where acId is non-empty, so creating a new activity is unaffected. For submission, it belongs in the else branch that loads an existing ActivityNo. In every case it has to run before the get call and before any state change.

Tests should cover these cases:
- An upper-case ".JPG" upload passes the type filter.
- A text file renamed to ".png" yields false rather than an exception.
- The save path works with platformId null and cityCode present, and with the reverse.
- Publishing with an empty context path no longer throws.
- A forced exception during publish prints "error".
- A failing approval-file delete prints "error".
- A user whose productCompanyId differs from the activity's companyId gets the exception on save, approve and submit, while the owning company's user proceeds as before.